When a request fails right after a FrameObserver is constructed, the failure toast is sometimes lost. The emitter that carries toast texts may not exist yet at that moment. Failures reported immediately after construction should still produce their toast reliably, on the main thread, as before.

Today the FrameObserver constructor builds a Flowable whose subscribe callback stores the emitter in toastEmitter, and applies subscribeOn(Schedulers.io()). Because of that, the callback runs later on an io thread, not during the constructor. A failure reported immediately afterwards, for example a synchronous Observable.error subscribed through FrameModel.wrapObserver, can reach the toast path while toastEmitter is still null. The toast is then dropped, or it fails on the null. Swapping in another asynchronous scheduler would not help, because any asynchronous subscription leaves the same window open.

The fix is to drop the subscribeOn so the subscribe callback runs on the constructing thread and toastEmitter is set before the constructor returns. I keep unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and BackpressureStrategy.LATEST, so toasts still show on the main thread and only the newest pending text survives. The comment needs to explain why the subscription now happens during construction. A Robolectric test should create an observer and push an error through wrapObserver right away. It should then check that onFail runs without throwing, and probably also that the toast appears.